The shared test helper that taps a button on the most recent dialog only handles the app's own alert dialogs. It fails on platform pickers such as the date and time selectors. Tests for scheduling screens need to press those pickers' buttons the same way, so the helper must handle both kinds.

Right now pulsarDialogo takes ShadowDialog.getLatestDialog() and casts it straight to the AlertDialog imported in this file. That is presumably the support/AppCompat one, since the method also has to name the framework class as android.app.AlertDialog. Afterwards it idles the main looper. The app's own confirmation dialogs pass the cast. DatePickerDialog and TimePickerDialog extend the framework android.app.AlertDialog, so the cast throws ClassCastException the moment a test tries to confirm a picker. The new scheduling test opens the date selector and then calls pulsarDialogo with BUTTON_POSITIVE, so it would fail.

The two AlertDialog classes share no common type that has getButton. So I keep the result as a plain Dialog, check instanceof against the imported AlertDialog, and otherwise cast to android.app.AlertDialog. Either way I get a View to click. I need an android.app.Dialog import, and the View import probably already exists. Anything that is neither kind would still fail on the cast, and that is acceptable. The tests should confirm that tapping positive on the date picker writes today's date and that the time picker writes "07:05". The existing tests that tap negative and positive on the app's own dialogs must still pass.